The group info screen reports its outcome to the caller with bare numbers: 177 when the group's title or photo changes, 178 when the group is deleted or the user leaves it, and -1 when members changed. Whoever reads the result has to know these numbers by heart, and the two sides can drift apart without anyone noticing. The screen should report its results through the shared, named result codes the calling side already uses. Callers must see exactly the same behaviour as today. Only the intent of each result should become clear, so the codes stay in step.

Today GroupInfoActivity calls setResult with literal codes in five places. It passes 177 after a photo upload (with the result intent carrying groupInfo) and after a title edit. It passes 178 after a successful delete and after a successful exit from the group. In finish() it passes -1 whenever memberChanged is set or memberManager.hasChanges() returns true, and that overrides whatever was set earlier. A comment there already admits that -1 means Activity.RESULT_OK. The caller side probably compares against these same numbers through GroupDialogHelper, which I expect already declares RESULT_CHANGED and RESULT_DELETED. Referring to those instead of repeating the numbers keeps one definition. Before switching, I need to confirm both constants exist and that their values are still 177 and 178, because the point is to change nothing at runtime.

I could declare private constants inside the activity. That would only move the magic numbers, and the producer and the consumer could still disagree. Using the helper's constants ties the two together. For -1, I'll use the framework's Activity.RESULT_OK rather than a custom name, since that is what the value means. I'll check that android.app.Activity is imported in this file and add the import if not. The comment in finish() should drop the "-1 is" explanation but keep the warning. That warning is a real edge case: a delete or exit that happens after a member edit still reaches the caller as RESULT_OK, not RESULT_DELETED. The comment near the delete call says the same. I'm not changing that ordering here, only the names.

A test should pin down the codes the caller receives in each case. A title change or photo upload should give RESULT_CHANGED, and the photo case should carry the groupInfo extra. A delete or exit with no member changes should give RESULT_DELETED. Any finish after member changes should give RESULT_OK. These cases show the values are the same as before.